In the Fen2015 consensus model, the methods that save round results declare a local `currentConsensus` that hides the class field of the same name. A comment even has to explain that both hold the same value. A few other spots create one-use temporary lists only to append to them. This makes the code harder to read and easy to break later. I want these places tidied so each uses the field directly, with no change in what gets recorded per round.

In `preFirstSaveRoundResults` and `preSaveRoundResults`, the code assigns the return of `getMinimunDegreeOfSimilarity()` to a local `Integer currentConsensus`, which shadows the field. The comment in the first method says the call also updates the field, so the local adds nothing. It is only a trap: someone could later change one and not the other. I plan to call `getMinimunDegreeOfSimilarity()` for its side effect and let the later uses of `currentConsensus` resolve to the field. Those uses are the `preSaveRoundResult` calls and the `initial_consensus_degree` entry.

Everything depends on the method really writing the field before it returns. I should read its body to confirm this and not trust the comment alone. If it only returned the value, the rounds would record a stale or null consensus. I could instead keep the assignment and make it `this.currentConsensus = ...`. But that duplicates the write the method already does, so I prefer relying on the one source of truth.

The other two spots are pure inlining. In the betas branch, the `List` temporary from `betas.get(q)` exists only to call `add`. In the result branch, `result.get(expert)` works the same way. Both sit in branches where the key is probably known to exist, since the sibling branch creates the list when it is missing. So inlining keeps the same null behaviour, though I'll check each guard.

A test should pin down that each saved round, and the initial consensus degree, carry the value the similarity computation produces. It should also check that betas and per-expert pairs still accumulate entries.